The dev settings screen binding exposes its back button, info text, parental-gate and premium rows, and their switches as plain Object. Every caller has to cast before it can set a click listener, read a switch state or change text. That hides mistakes until runtime. The fields and constructor should carry the real widget types of activity_dev_settings, like the other screen bindings that are being tightened the same way.

Today DevSettingsBinding holds a ScrollView root but types backButton, infoBoxText, parentalGateRow, parentalGateSwitch, premiumRow and premiumSwitch as Object, and the constructor takes them the same way alongside the int kind. The real views are known from the layout. The two text elements are CustomFontTextView, the rows are RelativeLayout, and the toggles are SwitchCompat. I will give both the fields and the constructor parameters these concrete types and import them. I will not leave Object fields and add typed getters, because that keeps two views of the same data. I will also not widen everything to View, because callers would still need casts for switch-specific calls. This matches what I am doing in ReminderRowBinding, SetChildNameBinding, HomeBinding and TutorialBinding.

The constructor signature changes, so whatever builds this binding probably passes the found views already cast or as Object. I need to check that call site and make it cast to the new types. Existing casts in the dev settings screen can then go. A compile-level check is the main test. A simple instantiation test with the right widget types, plus confirming the screen still toggles both switches, should pin it down.